The calendar list cell's binding class does not expose the team, score and status views that the layout now gives ids: the away and home team images, the away, center and home texts, and the status text. Code that wants to reach these views through the binding cannot, and has to fall back to looking views up by id. The binding should expose them as non-null fields, just as it already does for the logos and bottom labels. This matters so that both the default and the landscape cell variants keep working.

ItemCellListCalendarBinding is the abstract base for the calendar cell. It already holds non-null fields for the logos, bottom labels, broadcast time and home team caption and title. Its protected constructor takes those views in a fixed order and assigns them. The two implementations, the default and the landscape one, build a bindings array through mapBindings and cast entries of it into that constructor. Today each implementation has ten slots: slots 6 to 9 are id-only views and the bound views are in 0 to 5. The six views with ids image_away_team, image_home_team, text_away, text_center, text_home and text_status are not mapped anywhere.

I am adding six @NonNull fields. Two are ImageView (imageAwayTeam, imageHomeTeam) and four are TextView (textAway, textCenter, textHome, textStatus). I append them as trailing constructor parameters and assign them after the existing ones. Putting them at the end means the existing order stays as it is, so the current casts in both implementations still line up. Each implementation then registers the new ids as slots 10 to 15 in sViewsWithIds, raises the mapBindings count from 10 to 16, and passes bindings[10] through bindings[15] with matching casts. A parameter order or slot count that drifts in only one variant would fail quietly, or show up as a ClassCastException or a missing view, so both have to change together.

The fields are @NonNull, so the layout probably has to define all six ids in both the portrait and land versions. That still needs a check, because a missing id would leave the slot null. A test should inflate each variant and assert that all six new fields are non-null and of the expected view type. It should also check that the existing fields still point to the same views.